On the range seek bar, dragging a thumb doesn't keep it under the finger when the track starts away from the view's left edge. The thumb lands offset from where I touch. Also, if a touch gesture is cancelled (for example, a parent scroll takes over), the bar stays stuck mid-drag. Thumbs should follow the finger exactly, and cancelled gestures should end the drag cleanly.

In the move handling for isDraggingStart or isDraggingEnd, touchPositiontPercent is computed as touchX * 100 / trackRect.width(). That measures from x 0, not from where the track starts. When trackRect.left is non-zero, the percent is skewed by that inset, so the thumb drifts away from the finger. The in-range check is also skewed: it lets touches left of the track count as valid and rejects ones near the right end. The fix is to subtract trackRect.left before scaling. Range dragging is different. It works from deltas of lastTouchPercent, which the down handler also measures from x 0. A constant offset cancels in a difference, so I probably leave that path alone and just update its comment so it no longer claims the thumb handlers share the same basis.

The second problem is that only ACTION_UP clears isDraggingStart, isDraggingEnd and isDraggingRange. An ACTION_CANCEL leaves them set, so the next gesture can start out already dragging. Letting ACTION_CANCEL fall through into the same reset is the smallest fix. Tests should pin down three things. With a non-zero track left inset, touching at trackRect.left gives 0 percent and touching at its right edge gives 100 percent. Touches just outside the track are ignored. After ACTION_CANCEL, all drag flags are false.